The media event listener dispatches player events to the media events object through single-letter calls such as b(), h() and f(). Readers cannot tell which tracking signal each event sends, so mapping mistakes go unnoticed. Each call should name the signal it reports.

Today handleEvent switches on integer event codes and, for most of them, calls an unclearly named method on mediaEvents: b() for -1000, h() for 20, f() for -1001, m() for 14, j() for 7, k() for 8, n() for 18, o() for 9 and l() for 12. The click and volume cases already call descriptive methods like adUserInteraction and volumeChange. The rest cannot be checked by reading. I want each case to call the descriptively named method for its signal: bufferStart, pause, bufferFinish, resume, firstQuartile, midpoint, skipped, thirdQuartile and complete.

I am keeping the mapping exactly as it is. The aim is readability, not fixing behavior, so every code must still reach the same underlying signal. The wrapper or type behind mediaEvents probably needs these named methods exposed, or the calls need retargeting, so that type still needs a look. A test should fire each event code and check that the matching named method is invoked exactly once. Start with 6 should keep its volume handling unchanged.